A character in state 99 gets no label over its head, because the state-label lookup returns nothing. It should show "Wait". Separately, the "Attack only" hint should end with ": " like the skill on/off hints, so a value can follow it.

The text table has a `hints` array, and today its "Attack only" entry, like the "Attack and use skills" entry, has no trailing ": " separator. The "Skill off: " and "Skill on: " entries already end that way. I'm adding the separator so that whatever is appended reads cleanly. The other side of this work is that `Settings.label(int)` currently returns null, so nothing is drawn over a character in state 99.

I'll keep the label strings beside the other user-facing text in `Texts`, as a new `stateLabels` array holding "Wait", and have `Settings.label` index into it. Hardcoding the string inside Settings would split the display text across files. The array has a single entry, so any index other than 0 will throw. Callers probably only ever pass 0, but I still need to check that. A test should pin `label(0)` to "Wait".